When an existing chore is opened for editing and the user taps the date field, the date range picker should open on the days the task already has. Pressing OK without changes should keep those days when the task is updated. Today the picker does not reliably start from the task's own dates, so saving risks losing or changing the schedule.

The edit flow in ChoresTest opens an ongoing task from the OnGoingFragment recycler into SubCategoryAddTaskActivity and checks that the button reads "Update task". It then taps assign_btn and checks the stored task in riya's onGoing list. Nothing covers the date step. Tapping date_txt starts DateRangeActivity, and the pre-selected range probably comes from whatever extras the edit screen passes. If those extras do not carry the task's existing days, accepting the picker as-is would overwrite the schedule.

I want the test to pick up the started intent, launch DateRangeActivity with that intent, press ok_btn without touching anything, and feed the result code and intent back into the edit screen through receiveResult. Then it updates the task. The existing assertions on the saved task should then show the original days survived the round trip. It is still worth checking whether those assertions read the days at all, or whether one needs adding. On the app side, the edit activity has to seed the picker from the task's own dates rather than from a default range, and it has to take the returned range as the new dates.